Across the Robolectric test suite, the same one-line operation, draining the main looper with shadowOf(Looper.getMainLooper()).idle(), appears inline in many tests. Several test classes also each keep their own private copy of an idle() helper that does exactly this. SettingsTest calls the long form in five places. The duplication makes the tests noisier to read, and if the way tests wait for the main thread ever changes, every copy has to be updated. The goal is for all tests to share one common way of letting pending main-thread work run.

SettingsTest currently spells out shadowOf(Looper.getMainLooper()).idle() in five places. One is after filling in the service-year editor. Another is after building ConvertCustomItemActivity. The others are after feeding a lock activity's result back to its caller, inside clickPreference after performItemClick, and after dispatching the touch events that draw a lock pattern. Other test classes do the same thing in their own way. ReturnVisitsTest, PersonRulesTest, ReportTabsTest, ServiceTimerTest and TerritoryRulesTest each declare an identical private static idle() method. RemindersTest and AppLauncher use the long form inline.

TestDevice is already the shared test support class; other tests call TestDevice.fresh() there. So I'm placing a single static idle() on TestDevice and static-importing it wherever it's needed, rather than leaving the helper in one test class and having the others reach into it. This puts the looper-draining call in one place. Each call site then reads simply as idle(). The private copies go away in the same step. If they stayed, they would shadow the static import, and the point of consolidating would be lost.

In SettingsTest I only swap each call and add the static import for TestDevice.idle. The semantics must stay exactly the same: it is still a main-looper idle, not a clock advance. That matters most in clickPreference and the pattern-drawing helper, where the next step depends on posted work having already run. Other uses of shadowOf, such as clickMenuItem and receiveResult, still need the Shadows import. So do the remaining references to Looper in this file, and I'll check those rather than drop imports blindly. The same care applies in the other files, which still call shadowOf for activities and the app.

This is a pure refactor with no new behaviour to test. Success means every existing test, including the SettingsTest flows for the editor, the custom-item wizard, preference clicks and the lock pattern, compiles and passes unchanged against the shared helper.